The scan-card block in FindingsSection uses locals named size, size2 and changed2. These names do not say what they hold, so it is easy to swap the two counts when calling ScanCard. I'd like these locals renamed so their purpose is clear: the total app count, the count of flagged apps, and whether the view model behind the refresh-only callback has changed. Behavior must stay exactly as it is.

Right now the lambda reads AppState several times. It gets results.size() into size and filterNonEmpty().size() into size2, then passes them as the third and fourth arguments to ScreenComposables.ScanCard, next to running, completed and lastScanAt. Further down, changed2 holds composer.changedInstance(scanViewModel) for the remembered ScanActionCallback(scanViewModel, 1). That is the refresh-only callback, the one ScanCard takes last. Because the two counts are both ints, nothing stops them being swapped, and the names give no hint which is which.

I'll rename size to appCount, size2 to flaggedAppCount, and changed2 to refreshVmChanged. This follows the naming already used nearby, such as lastScanAt, cachedOnRefresh and onRefreshAndScan. Pulling the counts into a small holder object would go further, but it would touch ScanCard's signature, and this work is about readability only. The same kind of numbered locals (changed2, vmChanged2, launcherChanged2 and others) in the neighbouring lambdas get matching descriptive names in the same pass.

Nothing about evaluation order or group balance changes. The startReplaceGroup/end(false) pairs stay where they are, and no return is added between them, as the existing comment warns. The argument order to ScanCard also stays identical. A test should confirm that ScanCard still receives the full result count in the third slot and the filtered count in the fourth. It should also confirm that the refresh callback is rebuilt only when scanViewModel changes or the cached value is empty.